SrcFileType and SourceFile carry duplicate "same as" alias methods: isIpSource, isIpFile, isBlockDesign and isCoreFile for type checks, and getDesignGroup and getFilePath on source files. Callers mix the aliases with the canonical methods. The aliases should go, with every caller switched to the canonical method and behaviour unchanged.

In OpenIpExampleHandler the selection check and isGeneratedIp both test srcFile.getFileType().isIpSource(). The lookup loop gets the design group with getDesignGroup(). Both are one-line aliases: isIpSource returns isIp(), and getDesignGroup returns getFileSet(). Switching to isIp() and getFileSet() therefore changes nothing, and the group variable still gets the same object. I am removing the aliases outright rather than marking them deprecated. With them gone, the compiler finds every remaining caller for me. Deprecating them would leave both spellings in circulation.

The same rename has to reach every other caller. CreatePartitionDefinitionCommand, SetSourceTypeAction, CompileOrderTreeBuilder, SimulationExportFilter, EditInIPPackagerHandler, SetTargetConstrFileCommand, SourceFileTypes and AddModuleDialog all need it, and probably more files beyond those. getFilePath() becomes getFullPath(). No new test is needed, because the alias bodies were pure delegation. The existing handler tests should keep passing, and a full compile confirms no caller was missed.